The home-screen job tests in HomeJobsTest cover inviting from a match list and picking a team, but several everyday flows have no end-to-end check. Nothing verifies that challenging a friend from the Friends tab creates a private game with that friend invited. Nothing verifies that tapping a sponsored match on the home screen quick-starts an auto-matchmade game. Nothing covers turning on auto-substitution from a game's My Team page, either when the user has already seen the introduction or the first time, when the explanation screen must appear. These flows should be covered so regressions in them are caught.

The test class already has a working kit for driving the app the way a user would. `signedIn` seeds the backend world, `click` and `tap` press views, `rows`, `row` and `texts` read RecyclerView contents, `pickTeam` selects players, and `ownGame` fetches the game I created. The existing tests end by inspecting `backend.world().game(id)`. I want to reuse that style for the four missing journeys and not write one-off plumbing.

For challenging a friend, I seed a friend with `friendOfMe()`, switch to `tabFriends`, tap Xavier's row in `listFriends`, then press `buttonChallengeFriend`. That should lead to the match list, where I tap the `containerMatch` of the Eastfield row, and then to team picking. After that I expect to land on `InviteToGameActivity`, with Xavier already listed in `recyclerViewInvitedUsers`. I confirm the invite and then the game. The checks that matter are in the backend. The type should be `GT_PRIVATE` on match `m2`. The entries should be me with accepted true and "u-x" with accepted false. The ordering and the accepted flags are the real contract: the creator is accepted and the invitee is pending.

For the sponsored quick start, I tap the `featuredGameView` inside the active-games row that mentions Eastfield. I pick the same team and should reach `ConfirmGameActivity` instead of the invite screen. The resulting game should be `GT_AUTO_MM` on `m2`. Afterwards I should be back on `MainActivity`, and it should show exactly one active game row. That last check guards against the new game not appearing, or appearing twice.

Both auto-sub tests start from an existing upcoming game, so I add a helper that does the setup once. It adds a private game on "m5" with four players, sets `autosubs` and `autosubIntroAcked` on my user, opens the single active game, and selects the second tab of `tabBar`. It returns the game id. I tap the tab's own view through `TabLayout.getTabAt(1)` rather than relying on a view id, because tabs probably have no ids. I also add a small `text(id)` reader, since I read several TextViews.

For the acknowledged case, I start with 2 autosubs and check that `remainingAutoSubIndicator` reads "2". Then I press `autoSubButton`. A confirmation AlertDialog should appear. I grab it through Robolectric's `ShadowDialog.getLatestDialog()` and tap its positive button. The checks are that the game entry's `autosub` is true and that the user's count dropped to 1. The description should switch to the `auto_sub_enabled_desc` string, which I resolve from resources instead of hard-coding it. The button should no longer be shown, so a second tap cannot spend another autosub. I use `isShown` rather than checking visibility, so a hidden parent also counts as not shown.

For the first-time case, pressing the button should open `AutoSubLearnMoreActivity` and not the dialog. Pressing `buttonContinue` should set `autosubIntroAcked` in the backend and finish that screen. I only assert that the intro gets marked as seen and the screen closes. Whether the autosub is then applied is not something I want to pin down here. The new imports are AlertDialog, DialogInterface, TabLayout, ShadowDialog and the two setup activities. No production code needs to change.